The callbacks on the update listener that the offline maps view model implements have names that do not match the events they report. The argument-free "finished" callback is probably fired when an update starts, the "size available" one when space runs short, and the result and status ones when an update or a cancel completes. Each callback should be named for the event it actually signals, so implementers wire their behaviour to the right moment.

Today `OfflineMapsViewModel` overrides `onUpdateProgress`, `onUpdateFinished()`, `onSizeAvailable(MemorySize)`, `onResult(boolean, String)` and `onStatusChanged(boolean)`. The bodies make sense, but the names do not describe the events. The argument-free `onUpdateFinished` only calls `notifyChange()`, while `onResult` is where a finished update is handled: on success with no `availableSize` yet it starts a space check through the presenter. `onStatusChanged` clears `cancelled` on success, so it is the end of a cancel. `onSizeAvailable` stores the size, which probably reports insufficient space. Reading the code forces a reader to translate each name. I am renaming them to `onProgressChanged`, `onUpdateStarted`, `onNotEnoughSpace`, `onUpdateFinished(boolean, String)` and `onCancelFinished(boolean)`.

I am keeping every body as it is. I am also not splitting or merging callbacks, because only the naming is wrong. The one real hazard is that the name `onUpdateFinished` moves from the no-arg method to the two-arg one. Any implementer or caller I miss could still compile through overloading but fire on the wrong event. So the listener interface, the service that calls it and every other implementer probably need updating together, and I should check each call site on its own. I also fix the `cancel()` javadoc to name `onProgressChanged`. Tests should pin down the existing behaviour under the new names: progress never goes down in `onProgressChanged`, because of the max rule. `cancel()` resets progress to 0. A successful `onUpdateFinished` with a null size starts the space check. `onCancelFinished(false)` keeps `cancelled` but still refreshes.